DeliveryGame carries a lot of noise that makes it hard to read and maintain. Strings are built through long explicit StringBuffer append chains where simple concatenation would say the same thing. In two places a "Level N" string is built and then thrown away. The blue and red house collision loops declare local copies that shadow the objectX and objectY fields, and they call objectsImage.getHeight() without using the result. I'd like this cleaned up so the code reads plainly. Every message, score readout and log line must keep exactly the same text and behaviour.

Today the class builds almost every dynamic string by hand: new StringBuffer().append(...).append(...).toString(). That covers the level briefing passed to midlet.textForm.wrapText in both the retry path and showLevelMessage, the "Todays Sale :- " and "Target Sale :- " lines, the score readout under "Score", and the exception messages printed from image creation, the run loop and paint. Each of these is a concatenation of a literal with an int or an exception, so the chains only obscure what text ends up on screen.

Two spots are plain dead code. In the retry branch and in showLevelMessage, a statement builds "Level " plus the level and discards the result; it has no side effect beyond allocating. In the blue-house and red-house loops, each iteration declares local objectX and objectY that just copy this.objectX and this.objectY, and calls objectsImage.getHeight() as a bare statement. The locals shadow the fields with identical values. The getHeight call feeds nothing, so it is probably left over from a height calculation that no longer exists.

I'll rewrite the chains as ordinary string concatenation with +. For String plus int, and for String plus an Exception (which goes through String.valueOf and so toString), the resulting text is the same as the explicit append calls produce. Concatenation may compile down to a similar StringBuffer sequence, so the runtime cost barely moves, but readability is the point. I'll keep the five near-identical level messages as separate branches rather than pulling the object count into a shared template. That would be a tidier refactor, but it changes more structure than a cleanup should and risks slipping on the counts 3, 5, 7, 10 and 12. The same goes for the duplicated briefing text between the retry path and showLevelMessage. It tempts consolidation, but the two paths differ afterwards in which commands they add or remove, so I'll leave that alone.

For the collision loops, I drop the shadowing locals, and the checkCollision calls then read the fields directly. Since the locals were assigned straight from those fields at the top of each iteration, the values are the same. I keep frameW, which really is used as one eighth of the strip width. The getHeight() call can go because its return value is discarded. An image width or height query should not have side effects worth preserving.

One edge case is the score readout, which becomes "" + score. This produces the same decimal text as appending an int to an empty buffer, including for negative scores after red-house penalties. The level briefing strings must keep their embedded newlines exactly, because wrapText presumably splits on them, so I'll copy the literals verbatim. No other file should need to change, since no signatures or fields change.

For verification, a test or manual check should pin the exact strings. For each level 1 through 5, the briefing passed to wrapText should start with "LEVEL N" followed by the matching object count. The sales lines should render "Todays Sale :- " and "Target Sale :- " with their values. The score line should show the raw number. A collision check should confirm that a throw into a blue house still adds its sale worth 100 and that a red house still costs 50 from both score and earnings, so dropping the locals changed nothing.